Three small bugs in MazeGame need fixing. When reading the settings or saved data fails, the record store is left open. The '!' glyph in small-font text is drawn at the wrong horizontal position because it ignores the text's x origin. Restarting a level does not reset the level timer.

Right now, when opening or reading the record store throws, the catch blocks in the settings loader and the saved-data reader only print a message and apply defaults. The store stays open, which can leak the handle and may block later opens. I'll close it inside each catch and wrap the close in its own try with an empty catch. The store may be null or never opened, and whatever the close throws shouldn't prevent the defaults from being applied. I'd rather not add a finally, because the success paths probably close the store already and need a look before I restructure anything.

In the small-font renderer, every other case probably offsets the sprite by x, but '!' passes only i * 10 - startj * 10, so I add x there. The restart branch calls resetLevel() but never sets startTime again, so elapsed time keeps counting from the earlier attempt. I set it to System.currentTimeMillis() right after the reset. A test should check that '!' lines up at a nonzero x and that the timer reads zero after a restart.